The bridge tests for the H5 page in SSWebView cover its pay and share calls, but not the payment-password verification call. When the page asks a user who has already set a payment password to verify it, we expect a password dialog to appear and to close once the password is entered. The page should then receive only the password's digest, never the typed digits. Nothing checks this today, so a regression in the dialog flow or in what reaches the page would go unnoticed.

The existing bridge tests drive the page through the `js` helper and then read back what the activity pushes into the `BridgeWebView` using `shadowOf(page).getLastLoadedUrl()`. The pay case waits on `idleUntil` and strips backslashes before matching a `responseData` value. I want the same shape for `uama_payment_password_vertify`. The handler probably branches on whether the user has a payment password at all. So first I build a `UserInfo` with `setIsSetPaymentPassword(true)` and install it through `DataConstants.setUserinfoHistory`, which should push it onto the verify-dialog path rather than some set-a-password route.

To enter the password I take the latest dialog from `ShadowDialog`, find `et_pay_password` from the common module's resources, and set six digits. I am assuming the input completes on its own at full length, with no confirm button. That needs a look, and if it is wrong the test would hang or the dialog would stay open. After idling I assert two things: the dialog is no longer showing, and the last loaded URL contains `SecureUtils.getSHA("123456" + Constants.KEY)`. I compute the expected value with the same utility and constant instead of hard-coding a hex string. That pins the contract the page relies on, digest of password plus key, without a brittle literal. A hex digest carries no escaped characters, so a plain `contains` is enough here, unlike the pay case.

One open point is user state. The real-name test elsewhere also installs user info through `setUserinfoHistory`, so I should confirm `AppTest` resets it between tests. I also extend the class comment to mention payment-password calls.